The H5 example harness can only exercise the plain SDK build. Some products ship as a fusion build, where the app is installed with an AW_FUSION_PLUGIN meta-data entry naming a channel plugin. The example has no way to start the app that way. In that mode the channel SDK also shows its own privacy prompt, which nobody taps, so the run stalls. I want the example to optionally run a fusion build end to end, agreeing to that prompt the way it already agrees to the first-run consent popup.

Right now the example sends stderr to a log file and grants the two runtime permissions, which stands in for install with `adb install -g`. Then it opens the launch intent, settles, and walks the `aw.urls` list. The SDK probably reads AW_FUSION_PLUGIN from the application meta-data when the app is created. So setting it after the fact is useless unless the application start-up runs again. I'll read an optional `aw.fusion` system property that defaults to empty, so plain runs don't change. When it is set, I put the value into `applicationInfo.metaData` through the shadow package manager's mutable package info and call `app.onCreate()` again before opening the launcher. This is easier than adding manifest meta-data, because the manifest would force fusion on every run. It also matches how the permissions are already simulated. I still need to check that `metaData` is non-null for this package. If it is null, the put would throw.

In the dialog loop, the agree button is found by the `cysdk_popups_submit` id. The channel SDK's prompt uses a different layout, whose ensure button probably has the id `sw_id_dialog_custom_ensure`. When the first lookup returns null, I'll try that id next. The existing null and isShowing guard then covers both cases. A fusion run should log the channel prompt being tapped and then go on through the urls. A run without the property should behave exactly as before.